When the face-to-face class switching presenter gets a class-related server response whose JSON it cannot parse, the JSONException is rethrown and crashes the app. A malformed or unexpected payload should instead be logged and the app should keep running, so one bad response does not take the screen down.

In F2FSwitchClassPresenter, each of three response callbacks parses JSON inside a try block, and the catch for JSONException calls sneakyThrow(e) and throws the result. That pushes a checked exception out of a callback as though it were unchecked, and nothing above it handles it, so a parse failure probably kills the process. The three callbacks have the same shape and the same flaw, so all three need the same fix.

I am swapping each rethrow for e.printStackTrace(). That keeps a trace for debugging and lets the callback simply return. Converting to a RuntimeException would still crash. Pushing an error to the view would be nicer, but I'd have to work out per-callback error handling in the contract, which is more than this fix needs. Swallowing only the JSONException also means that a partial parse may already have updated some state before the failure. I accept that. If sneakyThrow has no other callers, it can probably be removed. A test should feed malformed JSON to each callback and check that no exception escapes.